The course timetable management screen, along with several other course screens, no longer builds. The activity extends the Hilt-generated parent class, but its entry-point annotation never says which app base activity that parent should extend. Its calls to the shared course-type name list also no longer compile. The screen needs to build again on the common app activity base, with the same tabs, pages and course-type switching as before.

CourseTimeTableManageActivity extends Hilt_CourseTimeTableManageActivity, but its @AndroidEntryPoint carries no value. Written that way, Hilt cannot know what the generated class should inherit from, so the screen never gets its real base. The fix that matches this shape is to name the base in the annotation as AppActivity and import it. Switching to the plugin style, where the class extends AppActivity directly and the bare annotation stays, is the other option. I stay with the generated-parent form because the neighbouring activities are moving to the same explicit form, and some of them currently extend different bases (BaseVBVMActivity, BaseTitleActivity, BaseActivity, AppActivity). I still need to confirm that AppActivity supplies what this screen uses from its base.

The course-type access is the second break. AnotherCourseTypeNameUtils now seems to expose its singleton as a Kotlin property, so getInstance() has to become instance. There are two call sites here. One is in initTab, which adds a tab and a fragment for each entry where courseId != 2. The other is the page-change handler, which indexes the same filtered list with `to` to set mCourseType. Both must keep the identical filter so tab N and page N stay tied to the same entry. The other activities that use this utility need the same accessor change. A check should confirm the screen builds and that selecting each tab sets mCourseType to the matching entry's courseId, with courseId 2 skipped.